The clock-time formatting for a trigger's start and end times still goes through the old general-purpose utility class. Time formatting has a dedicated home now, and the start/end fields should use that same formatter everywhere they are filled, both on first display and after the user picks a time.

In TimeSetListener's onTimeSet, case 15 and the default branch write the picked hour and minute into the trigger as minutes since midnight, via setStartMinutes or setEndMinutes. They then set the target TextInputEditText with AppUtils.formatClockTime, passing the stored minutes and the activity as context. The settings screen that first fills these fields is being switched to SleepNavigator.formatClockTime with getStartMinutes and getEndMinutes. If this listener kept calling AppUtils, a field could look different after editing than when it was first shown.

So I swap both calls to SleepNavigator.formatClockTime and keep the same arguments and the same setStartMinutes and setEndMinutes logic. SleepNavigator is probably already imported or in the same package here, which still needs a look. The other cases in this switch don't format trigger times, so I leave them alone. A test should pick, say, 7:05 for start and 23:30 for end, and check two things: the stored minutes, and that the field text equals what the settings screen shows on load for the same value, in both 12-hour and 24-hour mode.